The recycle bin list builds its rows from helpers whose names (…Item, …LoadingPlaceholder, and a capitalized item-key function) follow a different naming scheme than the rest of the governance settings screens. Its first-load placeholder also differs from the skeleton the other governance screens use. The list should use the same names and the same shared loading skeleton, so the screens stay consistent and are easier to maintain together.

RecycleBinListContent adds a fixed header of summary, search field and type filter. It adds an error card when errorOf(error) returns a message. It shows four placeholder rows only when isLoading(loading) is true and allItemsOf(allItems) is empty. Otherwise it shows an empty state when records is empty, or a keyed item per record. The row helpers carry an "Item" suffix, the loader has its own RecycleBinLoadingPlaceholder, and the key helper is the capitalized RecycleBinItemKey. The inventory health list is moving to GovernanceSettingsSkeleton for its placeholder rows, so the recycle bin should use it too rather than keep a private copy. I'm renaming the helpers to RecycleBinSummary, RecycleBinSearchField, RecycleBinFilterRow, RecycleBinErrorCard and RecycleBinEmptyState. The key becomes recycleBinItemKey, lowercased because it is a plain function returning a key, not a composable.

The branching logic must not move. Placeholders still appear only on a first load. The empty check still looks at records, not allItems, so a filter that matches nothing shows the empty state while items exist. The count stays four and contentType stays null. The renamed definitions and any other callers need updating together, and the old placeholder can probably go once nothing references it. A test should check three cases: loading with no items gives four skeleton rows, a filtered-out list gives the empty state, and keys stay stable across reloads.